Three small launcher problems need fixing. If downloading the map features fails partway, a half-extracted folder stays on disk, so later runs may treat it as present and never download the features again. The launcher's log window garbles non-ASCII text such as umlauts, because output reaches it as single bytes. On the minimap, metal spots show only a ring of arcs even when a metal icon is loaded. What is wanted: a failed download leaves nothing behind, log lines show their real characters, and metal spots show their icon under the ring.

When the map-feature download throws an IOException, the catch block prints a message and returns null, and the caller then falls back to fir trees. Whatever was already extracted into `destination` stays there. I will walk `destination`, sort the paths in reverse order so files and subfolders come before their parents, and delete each one. If the walk itself fails, for example because the folder was never created, I ignore that and still return null, so the fallback to fir trees stays the same. A test should make the download fail after some extraction and check that the folder is gone.

`LogStream` receives bytes but casts each one to a char and appends it to a StringBuilder. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. The stream is probably fed through a tee that encodes as UTF-8; I still need to confirm that. I could decode at the tee instead, but the simplest correct fix is to buffer the raw bytes in a ByteArrayOutputStream and decode the whole line as UTF-8 when '\n' arrives. Decoding per line means a character is never split across chunks. The line is then reset. Carriage returns are still dropped, and the "Starting pipeline" and "Pipeline completed" filter stays as it is. A test should write a line such as "grün" byte by byte and expect the log area to show it intact.

In the minimap, the metal loop draws only the three-arc ring. Its comment says it falls back to a dot when there is no icon, yet a non-null `icon` is never drawn there. When `icon` is not null, I will draw it centred on the spot at `msize` before the ring, so the ring sits on top. When `icon` is null, only the ring and dot are drawn, as the comment says.